This file imports and uses the annotation `androidx.annotation.WonPressesIndependent` on the parameters of `AdCacheEntry.load`. AndroidX has no such annotation, so the file does not compile. The parameters should carry AndroidX's standard non-null annotation, so the code builds and tooling sees the intended nullability.

Right now `AdCacheEntry.load` marks `context`, `adUnitId` and `adManagerAdRequest` with `@WonPressesIndependent` and imports it from `androidx.annotation`. The name is unclear, and no annotation by that name exists in AndroidX, so the import cannot resolve. The method just forwards its arguments to `AdManagerInterstitialAd.load`, which needs real values. So a non-null contract is the natural meaning, and `androidx.annotation.NonNull` is the drop-in. Declaring a local annotation with the odd name would make the build pass but give lint and Kotlin callers no nullability information. The callback parameter has no annotation today, and I leave it that way.

The same bad import and annotation appear in many sibling classes: other `AdCacheEntry` variants, `RewardedAdSlot`, the registries, and a Glide `StateVerifier`. They all get the same swap so the build succeeds as a whole. I should search the project for any remaining uses. No behaviour changes, so the check is that the module compiles and lint accepts the annotations.